The analytics channel is worked out in more than one place. The manifest-reading helper and the package utilities read UMENG_CHANNEL on their own rather than asking the app's existing Umeng utility. If those paths ever disagree, analytics, package info and the Umeng setup could report different channels. Every caller should get the channel the Umeng utility resolves.

Today ChannelMgr has one private getMetaData helper behind both getUmengKey and getUmengChannel. It pulls an untyped value from the application meta-data bundle and turns it into text with String.valueOf, returning "" when the bundle or entry is missing or the package lookup fails. PackageUtils.getUmengChannel goes through ChannelMgr. UMUtil.getUmengChannel already exists in the drawing-board util package, so the channel lookup is probably duplicated. I want UMUtil to be the single owner of the channel. I'll make ChannelMgr.getUmengChannel delegate to it and point PackageUtils straight at UMUtil rather than chaining through ChannelMgr. Whatever fallback UMUtil uses still needs a look, since callers may have relied on getting "" back.

With the channel gone, the shared helper only serves the app key, so I'll fold it into getUmengKey and read the key with Bundle.getString. That keeps the "" fallback for a missing bundle, a missing entry and NameNotFoundException. One behaviour does change: an entry stored as a number is not a String, so getString returns null and the method now returns "". The doc comment should no longer promise text for numbers. Tests should cover a string key, a missing key and a null metaData bundle, and check that both channel getters return exactly what UMUtil returns.